The whitelist pager adapter's constructor takes its fragment manager as the support library type `android.support.v4.app.z`. That name is unclear and does not match the real `android.support.v4.app.FragmentManager` class. The constructor should accept and pass along the proper `FragmentManager` type, so the code reads clearly and compiles against the standard support library.

Right now `WhitelistPagerAdapter` imports `android.support.v4.app.z` and takes a `z` as its fragment manager parameter. It hands that straight to `super(fragmentmanager, viewpager)` in `BaseFragmentPagerAdapter`. The name `z` is unclear, and it is not how the support library's `FragmentManager` is normally referenced. I am changing the import and the constructor parameter to `android.support.v4.app.FragmentManager`. The body stays the same: it still calls super and stores `whitelist2` in `whitelist`.

This only works if the whole chain agrees on the type. `BaseFragmentPagerAdapter`'s constructor probably needs to take `FragmentManager` too, so I still need to check it. `BoostPagerAdapter` gets the same parameter change. Any other adapters or callers that pass a fragment manager, probably the activities calling `getSupportFragmentManager()`, need a look as well. The check that matters here is that everything compiles and the whitelist pager still creates and shows its pages.